The stores screens carry small bits of code noise that make them harder to read. The merchant paging code in the stores fragment has a redundant cast on the next-page link and two awkwardly named page-key variables, "pageKey" and "pageKey2". I want these cleaned up so the paging logic reads plainly. Behaviour must stay exactly the same: duplicate page requests are still blocked, and a failed page can still be requested again.

In the scroll listener, the next-page link is read with getLinks().get("rel=next") and then cast to String. The cast is probably redundant because the links map likely already returns a String, though I still need to confirm its value type before I remove it. In retrieveMerchants, a mutable local "pageKey" starts as "page=1" and is replaced by nextPageUrl when that is non-null. It is then checked and added to storesPages inside one synchronized block. Because the failure callback needs an effectively final copy, a second variable "pageKey2" exists only for that purpose, and the name hides what it is.

I will rename the mutable local to "key" and give the final copy the clearer name "pageKey". The onException callback then removes "pageKey" from storesPages. I am choosing this over making a single variable final through a conditional expression because it keeps the existing if-block and the comment about locking in place. The synchronized contains-then-add stays unchanged, as does the removal on error, which lets the same page be retried. This is purely a rename, so no new test logic is needed. Any existing check should still confirm that a second call with the same URL returns early and that an error frees the key. The same cleanup spirit applies to the adapters and to the home activity.